The action dispatcher no longer builds against the rest of the app. It refers to helper wrappers and type names the project does not provide, such as string, number, coroutine and empty-list utilities. It also uses old model field names like `categoryId`, `eventId`, `chatId`, `priceType` and `condition`, which the data classes have since renamed. I want it compiling against the real Compose, coroutine and Kotlin standard types and the current models. Every selector must keep its behaviour, including ad-form validation and navigation. The sign-out action must actually sign the user out. The ad-post submit button must dismiss focus and the keyboard.

Today `ActionDispatcher` switches on `selector` and casts `target` and `payload` to whatever each branch expects. It cannot compile. `Callback`, `ComposableFactory`, `Flag`, `FormSupport`, `Counter` and the rest resolve to wrapper types with invented method names: `dispatch`, `current()`, `set`, `clearErrors`, `navigateTo` and `navigateWithId`. Text checks go through `StringUtils.trimText`/`isBlankText` and `NumberParser.parseLongOrNull`. Coroutines start through `CoroutineBuilders.launch` with hand-made continuation objects. Field names on the models are also stale: `catId`, `subcategories` indexed as arrays, `usedCondition`, `callEnabled` and `whatsAppEnabled`.

I will map each of these to what really exists, not introduce new shims. `ComposableFactory` becomes `kotlin.Function1`, so selector 1 calls `invoke`. `Flag` is an `AtomicInteger`, and `Counter` is Compose's `MutableIntState` read and written through `intValue`. `MutableState` and `State` come from Compose with their type arguments. `FormSupport` is the `FocusManager`, and the call it really has is `clearFocus()`. That matches the intent better anyway: tapping submit should drop the keyboard, and it happens before the saving/form guard, so it still runs when validation is skipped. The navigation helpers are the `ComposableArgs` functions `v` and `y`. I don't like the names, but they are what the module exposes, and I will keep the arguments in the same order. Wrapper-based text checks become `trim()`, `isBlank()` and `toLongOrNull()`. The empty-list singletons become `emptyList()`. Selector 28 resets `fields` with `emptyMap()`, since `AdValues.fields` is keyed by field key.

Some behaviour has to be carried over exactly. For the title, trimming happens before the length check, so "  abc  " still counts as 3 and fails the minimum of 5. An unparsable price still falls back to 0 and so reports "bad_price". The accepted range stays `10L > amount || amount >= 2000000001L` as the rejection test. Free ads, and sell ads whose price type is "ask", still skip the price. The subcategory check now compares `it.id == subcat` on `subs`, not the first array element. I should confirm `MkCat.subs` elements carry `id`. Step 2 onward checks `uc` and then the phone, but only when `call` or `wa` is set.

Selector 7 currently launches a data-load coroutine with the `PushRepository`, and that doesn't actually sign out. I will launch on the scope a session built from the repository and `repository.api.auth`, then call `signOut()`, which forgets the stored token, chats and profile. That session type and the `api.auth` property need a check elsewhere. The submit path in selector 26 still sets saving before it launches on `viewModelScope`, so repeated presses hit the guard. The launch itself uses the coroutines `launch` extension wrapping `PostAdRetryCoroutine(2, viewModel).run()`. I need to make sure that class accepts that constructor order and has a `run`.

Selector 27 navigates to the new ad with `ResetAction(10)`, after `popBackStack()`, and must still open single-top. I should check that `ResetAction` with 10 really gives single-top behaviour. Selector 2 now reads from any `State`, and selector 12 invokes a plain `Function0`. The import of `CategoryItem` aliased as `CategoryTile` keeps selector 5's `CategoryTile` cast unchanged.

Tests should pin down the validation keys per step. Step 0 should produce "photo_required", "category_required" and "subcat_required". Step 1 should produce "title_short" with padded input, "price_required", "bad_price" for 9, for 2000000001 and for non-numeric text, "cond_required" when `cond == 1`, and no price requirement for "free". At the last step, a failed photo should reset to step 0 with "photos_fail", and pending uploads should give "photos_wait". Selector 16 should toggle the category selection off on a second tap. Selector 24 should move the counter from 1 to 2 instead of navigating.